After a driver ends a trip, the fare is charged and the trip log uploaded, but the end-of-trip screen gives no working way back to the main screen in a stopped state. Tapping the end/return control should return to the main screen. The driver should then be offline, the order should be settled with a five-star rating, and the main screen should show its idle "click to take orders" prompt. Without this, drivers are left in an inconsistent state after finishing a trip.

Today, once a trip ends in InTaskActivity, the flow charges the fare, zips and uploads the path and temp files, and deletes the local trip files. The existing test stops at that point. The screen has a tv_end_rev_order control, but tapping it does not yet carry the driver back to MainActivity stopped. The intent it should start needs a "data" extra of 0, which MainActivity probably reads to pick its initial tab or mode. Arriving there should also take the driver offline on the server and record the default five-star rating on the order. I want this done through the existing server calls rather than a separate local-only state flip, so the server and the UI agree.

I'll extend the existing test and rename it to cover the stop. The test clicks tv_end_rev_order and checks that the next started activity carries data 0. It then opens MainActivity, waits until the driver is offline and the order's star is 5, and checks that the content view shows R.string.click_rev_order. MainActivity probably needs to handle this extra and refresh its content text to match.